The pagination token accessor on CommentReference has an unclear name, getNextPageToken2, that looks like a leftover duplicate. The private helper that copies comment state takes parameters named a and b, so it is hard to see which way the copy goes. Both should read clearly, so callers and future readers don't mistake their meaning or misuse them.

CommentReference exposes its stored pageToken through getNextPageToken2. The "2" suffix is unclear and suggests a second, competing accessor, yet the method simply returns the pageToken field. I'll rename it to getPageToken so it matches the field it returns. Renaming is cleaner than keeping a deprecated alias, because the Kotlin ContentDataStore reads it as comment.nextPageToken2 through property syntax and can just switch to comment.pageToken. I should search the rest of the project for other callers, probably only a few, and update them in the same step. Otherwise the build breaks.

The copyState helper copies dislikes and disliked, liked and likes, edited, content, type, spams and spammed from its second argument into its first. With names like a and b, a rollback call site can easily pass the arguments in the wrong order. I'll rename them to target and source and update the Javadoc to match. Its note that the deleted and reply-count fields are not copied stays as it is. Behaviour doesn't change. A quick test could check that copyState leaves the source untouched and that getPageToken returns the stored token.